When a friend request is accepted while the player sits in the lobby, the "request accepted" popup labels the player with the wrong name. It shows a name from the game screen rather than the logged-in user's name. The popup should show the accepted friend on one side and the current player's own login name on the other. A lobby test should cover this.

Today `BuddyRequestAcceptDialog` fills `tvUserName` from `GameActivity.localPlayerName2`. That static is probably set only once a game table has been opened. In the lobby it is then stale or unset, so the popup prints the wrong name or an empty one. The player's name is already kept in the login database. Reading it through `LoginDatabaseHelper.getUserName` on the database from `LoginDatabaseHelper.getInstance(context).getDatabase(1)` gives the right value whether or not a game ever ran. I prefer that to copying the name into yet another static, which would carry the same lifecycle problem. The length filter of 12 still applies to whatever comes back.

In the lobby test I store a guest login for "Player1" and clear any leftover dialog held in `AppDataContainer`. Then I open the lobby and push a `BuddyReq` line with status `accepted` for "Friend2" from the fake lobby server. I wait until the dialog is registered and idle the main looper briefly. The test asserts that `tvLeftName` reads "Friend2" and `tvUserName` reads "Player1". Clearing the dialog first matters, so the wait cannot pass on a stale instance left by an earlier test.